ColorHexFormatter and many other UI classes route their null and equality checks through a project-local helper, Preconditions3, instead of the standard Kotlin runtime. I want them to use the Kotlin runtime's checks consistently, without changing what toHex returns.

Today toHex formats the long as unsigned base 16 and upper-cases it with Locale.ROOT. It keeps indices 2 to 7 and prefixes "#". Both the upper-cased string and the substring pass through Preconditions3.checkValue with an empty message. The formatting logic is fine. The only issue is the check class. Keeping a separate local helper alongside the Kotlin runtime means two places to reason about, so I am switching the calls to kotlin.jvm.internal.Intrinsics and adding that import. The method name, the arguments and the empty message stay as they are. I should confirm that checkValue resolves on Intrinsics with the same signature.

The same swap runs through many files: constructor parameter checks, areEqual in equals and in the score mappers, and cancel in lambdas. Some of those files need more than the swap. Their annotations move to Gson's SerializedName, their lambda base moves to Kotlin's Lambda, and their continuation type moves to Kotlin's Continuation. A test should pin that toHex still returns "#" plus the six upper-case digits from indices 2 to 7 for a value with at least eight hex digits.